The withdrawal screen crashes in several situations. Typing something into the amount field that is not a valid number, such as a lone "." or other partial input, crashes the app instead of being ignored. When the presenter's view is already gone, the paths that report a withdrawal message or failure and the path that refreshes wallet info crash on a null view. When the refreshed wallet info comes back null, the app also crashes instead of reducing the withdrawable balance by the amount just withdrawn. The screen should handle all of these without crashing, so users can type freely and finish or abandon a withdrawal.

The amount is parsed with Double.parseDouble in two places: the text-change handler that sets withdrawPresenter.withdrawAmount and toggles the progress state, and the hint logic that multiplies the typed yuan by 100 to compare against getWithdrawableByFen(). AppUtils.isEmpty only rejects empty text. It does not reject partial or malformed input, so a NumberFormatException escapes and kills the activity. In the first place I will treat unparseable input as 0. That falls into the existing "< 1" branch and calls hideProgress, which matches how a too-small amount is already handled. In the hint logic I will simply return, so an unparseable value leaves the previous hint in place, the same way empty text does.

The other crashes are null dereferences inside guards that look inverted. In the message and failure handlers, the else branch runs only when walletView or walletView2 is null, yet it calls showMessage or showWithdrawFailure on that same null reference. The wallet-refresh path does the same: after the "walletView != null" block returns, it calls walletView.dismissDialog() on a view that must be null. In each case the intent is probably to close any open dialog, so I will call the activity's own dismissDialog() there instead. I will not drop the else branch, because leaving a progress dialog up with no view to clear it would strand the user.

Inside the refresh path, the "walletInfo == null" branch computes pr.walletInfo.getWithdrawable() - walletInfo.getWithdrawable(), which dereferences the very object just checked for null. The only sensible thing to subtract is the amount just withdrawn, pr.withdrawAmount. I still need to confirm that withdrawAmount and getWithdrawable() use the same unit (yuan, not fen). The hint logic scales by 100 for the fen comparison, but withdrawAmount is stored unscaled.

Tests should cover these cases. Typing "." or "1.2.3" must not throw and should hide progress. The hint should stay unchanged for such input. The message, failure and refresh callbacks with a detached view must dismiss the dialog without crashing. A null walletInfo must reduce withdrawable by exactly withdrawAmount.